Once every thought has been read, picking today's thought crashes, because there is nothing left to choose from. Picking should start over among the thoughts read the fewest times, as paintings already do. The read-thoughts history must stay intact, because the dashboard displays it.

Right now the picker loads the thoughts for idLanguage and removes everything in thoughtList from them. It then calls Random.nextInt with the number of thoughts left. The existing comment already says this needs at least one remaining thought, since a bound of zero is rejected. So on the day after the last unread thought is used up, the list is empty and the call throws. One option is to clear thoughtList, but the dashboard shows that list, so I'll leave it alone. Instead, when the filtered list is empty, I reload the full list for the language, find the lowest read count of any thought in thoughtList using Collections.frequency, and drop every candidate read more often than that. This mirrors how PaintingHelper starts over. It also covers later cycles and thoughts that were read twice.

Comparing with frequency relies on AWThought equality, the same equality removeAll already uses. The stale comment about needing a remaining thought can go.

A test should mark all thoughts as read, with id 3 read twice, and check two things. The pick must not be 3, and the saved read list must grow by one rather than reset.